The check mark view sets its stroke colour with the raw hex literal 0xFFFFFFFF. That is harder to read at a glance than a named colour. The call should say plainly that the check is white. This belongs to a wider readability cleanup, and on-screen behaviour must not change.

In the CheckMarkView constructor, the circle paint takes its colour from a resource through ContextCompat. The check paint instead gets 0xFFFFFFFF, which is opaque white in ARGB. A reader has to decode the literal to know that. Color.WHITE in android.graphics holds that same int value, so swapping it in makes the intent clear without changing any pixels. It only needs an import of android.graphics.Color. I could also move the colour into a colour resource, as the circle does. I'm not doing that here, because it means adding a resource entry and would hint that the colour is meant to be themed. The goal right now is only readability.

The stroke style and round cap stay as they are. This is part of a broader tidy-up that also fixes misleading variable names and typos in other classes, so nothing outside this constructor needs to change. No new test is really needed. At most, a check that checkPaint's colour equals Color.WHITE after construction would confirm it.